The recolor tablet mod is moving to NeoForge and current Minecraft mappings, and the helper that picks the particle sprite for recolored primal magma no longer builds there. It calls methods by unclear names like m_7702_ and m_118316_, and it builds resource locations with a constructor the new target does not accept. Particles from hue-shifted magma must keep using the matching per-bucket, per-state sprite so they agree with the rendered block. The behaviour should stay exactly as it is today.

Today spriteFor reads the hue from a live RecolorPrimalMagmaBlockEntity at the position, when there is one. If the hue is still NaN, and only when the block is a RecolorPrimalMagmaBlock, it falls back to RecentlyRemovedMagmaHue. It then reads the ACTIVE property, checking that the state has it before reading it. Finally it fetches the block atlas through the texture manager and looks up a sprite named like block/magmabucket_active_3_particle under the recolor_tablet namespace. The logic is fine. Only the calls are the problem: the unclear m_-style names don't resolve against the target API, and new ResourceLocation(namespace, path) isn't the way to build a location there.

I'll keep this a one-to-one rename so the behaviour can't drift: getBlockEntity, getBlock, hasProperty and getValue, getInstance().getTextureManager().getTexture(TextureAtlas.LOCATION_BLOCKS), atlas.getSprite, and ResourceLocation.fromNamespaceAndPath. I could restructure the atlas access, but keeping the instanceof TextureAtlas guard preserves the null return when the texture isn't an atlas. The same holds for the null checks on level and pos, and for the ordering in which a live entity is checked before the cache, which is consulted only when its hue is NaN. The hasProperty check must stay ahead of getValue.

The same migration has to happen in the block, the renderer and the atlas-sprite tick handler. The tick handler moves to ClientTickEvent.Post and the NeoForge event bus. Other files probably need the same treatment, which still needs a look. A test should check three things. An active bucket-3 state must resolve block/magmabucket_active_3_particle. Plain primal magma must never take a cached hue. A state without ACTIVE must not throw.